WordPlayAssets carries many one-line accessors that only rename an underlying getter or field, such as syllableStyle, backgroundDrawable, labelStyle, handDrawable and levelButtonStyle. Callers end up with several names for the same asset, which makes the class harder to read and to keep consistent. These duplicate aliases should go, leaving one name for each asset.

Each of the accessors I'm dropping just returns a field or another getter under a second name. syllableStyle returns letterStyle, backgroundDrawable returns boxWhiteRegion, levelButtonStyle forwards to getPenguinLevelStyle, and speakerDrawable returns playerTableImage. That last name is unclear next to the image it returns. The same cleanup is going through GameplayAssets and GameScreen, so I'm following that pattern here. I'm not adding new names: callers switch to the getters that already exist. In WordMakerScreen, syllableStyle becomes getLetterStyle and backgroundDrawable becomes getBoxWhite. I'm keeping captionStyle and panelDrawable, since the screens still use those.

The risk is a caller I miss. Any code still calling labelStyle, patternDrawable, tableDrawable, handDrawable, speakerDrawable or levelButtonStyle will fail to compile, so I need to search every screen and fix each one. I also need to check that getLetterStyle and getBoxWhite return the same objects the aliases did. There is no behaviour to test. A clean build, plus checking that the word-maker screen still draws its syllable buttons and bars, should be enough.